The module fails to compile around its shared helpers. The Glide image loaders chain calls whose short, unclear names do not match Glide's public request API. The request-error logger reaches MyLog through an `instance` accessor that does not fit how MyLog is used elsewhere. Callers across the app use the helpers in two styles, some as extensions (`requireActivity().requireLogin()`) and some as plain functions (`requireLogin(requireActivity())`), and only one style exists for each helper. I want the build to compile with both call styles working and the loaders behaving as intended.

The image helpers are meant to load a path into an ImageView with a placeholder of ic_empty, an error drawable of ic_unable (pic_logo for the logo fallback variant), and a disk cache strategy. Some also apply a transform. The crop-and-round loaders apply CenterCrop then RoundedCorners, the rounded loader applies RoundedCorners alone, and the circle loaders crop to a circle. The chain methods that carry this meaning have unclear names: `.X`, `.i`, `.l0`, `.h0`, `.c` and `DiskCacheStrategy.e`. None of them resolve against Glide's request options, so every loader breaks the build. Call sites in other classes, such as MultLiveActivity and LiveFollowPop, repeat the same chains and need the same fix.

The position of each call tells me what it means. The first resource after load is the placeholder and the second is the error drawable. The two-argument call with CenterCrop and RoundedCorners is `transform`, and the one-argument version is also `transform`. The bare call on the circle loaders is `circleCrop()`. For the cache I choose `DiskCacheStrategy.AUTOMATIC`, Glide's default. I keep CenterCrop ahead of RoundedCorners because the comment in loadCroppedRoundedImage depends on that order so the corners are rounded on the cropped bounds. The radius default of 10 pixels also stays as it is.

showRequestError logs the raw message through `MyLog.instance.logDebug`. MyLog is probably a Kotlin object, so I call `MyLog.logDebug` directly. The same pattern shows up elsewhere, for example `MyLiveBlockLoadingDialog.instance`, and gets the same treatment. The mapping from exception type to message text does not change.

The larger problem is the mix of call styles. HomeFragment and other callers use both extension and plain forms of requireLogin, loadFragmentImage, parseJson, showToast, formatHms and the rest, so each helper needs both forms. Rewriting every call site to one style would be possible, but there are many and some are in files I am not otherwise editing. Adding thin delegating overloads next to the originals touches less and leaves behavior in one place. There is a catch: in JVM bytecode, an extension `Context.showToast(s, isLong)` and a top-level `showToast(context, s, isLong)` compile to the same static signature and clash. So every added form needs its own `@JvmName`. I use the original name plus a "Form" suffix. Kotlin callers never see that name, and Java callers are probably rare.

The delegation needs care. Inside `Int.formatHms()`, the call `formatHms(this)` has to resolve to the one-argument top-level function and not recurse into the receiver form. It does, because the receiver form takes no argument, and the same check applies to each pair. Default values have to match the originals: `isLong = false`, `radius = 10`, and the `duration = 200L` on animateWindowAlpha, which I still need to compare with the existing signature. formatTwoDecimals runs the other way: the extension on Double exists already, so I add the plain form. The generic parseJson keeps its type parameter so `Class<T>` still produces a `T`.

For tests, the main check is that the project compiles with both call styles in use. Beyond that, a unit test for each pure pair (formatHms, formatMinuteSecond, maskPhone, wrapHtml, formatTwoDecimals, parseJson) should assert that the extension and plain forms return identical results for the same input. An instrumented check could confirm that a failed load shows ic_unable, or pic_logo for the logo fallback, and that the circle and rounded variants still apply their transforms.